The title screen's difficulty menu is positioned with bare pixel numbers: the amateur row sits 84 px above centre, semi-pro 42 px, and the gloves 145 px either side of centre. The same numbers repeat across the drawing code, the glove placement and the touch hit areas, so changing the menu spacing means finding every copy, and one missed copy would misalign the hit areas with what is drawn. I want the row spacing and glove distance to be shared, named values. The menu must look and respond exactly as it does now.

Today the menu rows are placed by hand-typed offsets. The amateur row's top is at half the screen height minus 84, and semi-pro's at minus 42. Pro sits at the centre. The drawing code applies these offsets in both the scaled branch, which uses destRect for the pulsing selected item, and the plain drawBitmap branch. getGloveIconDrawPosY repeats them, and so do the menuDestRects hit areas. getGloveIconDrawPosX puts the gloves 145 px from centre, and both the hit areas and gloveIconTouchRects depend on it. Nothing ties these copies together except that they happen to hold the same numbers.

The two row offsets are really one quantity, the spacing between rows. Amateur is two steps above pro and semi-pro is one step above it. So I will express them as 2 * Globals.MENU_ITEM_OFFSET and Globals.MENU_ITEM_OFFSET instead of adding separate constants for 84 and 42. This makes the row structure explicit, and changing the spacing then moves the amateur and semi-pro rows consistently. The glove distance becomes Globals.MENU_GLOVE_ICON_OFFSET. Other parts of the project are getting the same treatment: punch types in AnimSequence and the boxer height offset in BoxerImages and GetUpEngine now use named constants. Putting these values in Globals fits that pattern. I will leave MENU_CENTER_OFFSET_Y where it is, because it is already named and local to this window.

The layout must not move, so MENU_ITEM_OFFSET has to be 42 and MENU_GLOVE_ICON_OFFSET has to be 145. I still need to check their definitions in Globals. The small "- 6" in getGloveIconDrawPosY is a separate nudge tied to icon height, not to row spacing, so I will leave it as a literal. Its comment needs rewording so it no longer quotes -84 and -42. getGloveIconDrawPosY still omits MENU_CENTER_OFFSET_Y, and I am keeping that behaviour as is. The comment above getGloveIconDrawPosX also needs updating so it no longer says 145.

While I am editing these expressions, I will drop the explicit (float) casts in the scaleAmount multiplications. If scaleAmount is a float, the int bitmap dimension is promoted anyway, so the product and its (int) truncation stay the same. I should confirm that scaleAmount is declared as float. If it were a double, the arithmetic would widen differently, though the truncated pixel values would almost certainly match. The existing comment about a 0.05 scale making the bitmap 10 px wider on each side should still hold.

Every place that uses the row offsets has to change together. That means the two vertical coordinates of the amateur and semi-pro scaled destRects, the unscaled drawBitmap calls for amateur and semi-pro, both getGloveIconDrawPosY branches, and menuDestRects[0] and [1]. The pro row and menuDestRects[2] use no row offset, so they only lose the casts, or stay as they are. I should search the rest of the file and its neighbours for any leftover 84, 42 or 145 that belongs to this menu.

A test should pin the resulting rectangles to their current values for a fixed screen size. That covers the drawn rows, the menu hit areas, the glove draw positions and the glove touch rects, including the scaled rect at a known scaleAmount. It should also check that each hit area's vertical span matches the unscaled draw position of its row. The point of this work is keeping those two in step.